ThreadListFragment imports `android.support.v4.a.j` and uses `j` as the type returned by `getActivity()`. That name does not match the public support-library API, so the file is hard to read and may not build against the real library. It should use the standard public activity type.

In the folder-selection callback, `getActivity()` is stored in a local typed as `j`, which is imported from `android.support.v4.a`. The code then checks it for null and for being a `MainActivity`, and if so calls `maybeShowHeroItem()`. I can't tell what `j` is meant to be. In the support library, a support Fragment's `getActivity()` returns `FragmentActivity`, so I'm switching the import and the local's type to `android.support.v4.app.FragmentActivity`.

I'm not widening the type to plain `Activity`. Keeping the exact return type makes it clear what `getActivity()` hands back. The null check and the `instanceof MainActivity` cast stay as they are, so a detached fragment or a different host still skips the hero item. Other fragments are getting the same kind of cleanup toward `AppCompatActivity`, `ActionBar` and `ButterKnife.bind`. I should check this file for any other odd support-library names. A compile against the support library is the main check. A test could assert that `maybeShowHeroItem` runs only when the host is a `MainActivity`.